Several layout listeners build `AbsListView.LayoutParams` with bare `-1` literals and lean on a comment to explain that `-1` means MATCH_PARENT. This is easy to misread and to break. The wanted outcome is for the code to state its intent by itself, with no change in behaviour.

In `PersonListLayoutListener`, the global-layout callback measures `listView` and `headerView` and takes their difference as the error view's height. It builds `AbsListView.LayoutParams(-1, -1)` and then overwrites `height` with that value. The only thing telling a reader that `-1` is MATCH_PARENT is the comment. The same pattern appears in `DetailsNoWordHeaderListener`, and probably in other listeners too. Those still need a look.

I will pass `AbsListView.LayoutParams.MATCH_PARENT` for both arguments and cut the comment down to the note that the height is overwritten. The constant's value is `-1`, so behaviour stays the same: the width still fills the parent and the height is still replaced. I am not choosing FILL_PARENT because it is deprecated. I am keeping the `height` assignment rather than passing `errorViewHeight` to the constructor, so the change stays purely a readability change. No test is needed beyond checking that the error view still gets full width and the computed height.